The activation screen still calls the old static error-state helper and several app, network and formatting methods that the rest of the app is moving away from. Other screens now report failures through their own error dialog, and the shared helpers and task classes have new names and signatures. As a result, this screen no longer matches them and may not build. The activation flow should use the same error reporting and shared helpers as the other screens, with the same error codes, the same session and state handling, and the same branding and time-to-live rules.

Today the activation screen reports every failure with two static calls on ErrorState, one to set the code pair and one to show it, and it checks the ErrorState.hasError flag after a server reply. For the guard before activation and for the network check it calls MobilePaymentsApp.isOnline and NetworkUtils.isConnected. It formats the number with phoneFormatter.toMsisdn, sends the request through InitiateActivationTask, and reads the final reply into an ActivationResponse with deviceId, status, timeToLive and the two branding fields. The app object gives it parseResponse, getStatusCode, setOrderReference, setTimeToLive, setBranding and saveState.

The other screens now report errors through an errorDialog instance. Its setLocalError covers a fixed code pair and setServerError takes a code and the parsed map, its show method displays the result, and its active flag says a server error is pending. The app object now exposes parseJson, getResultString, setSessionToken, setSessionLen, setBrandingInfo and saveActivation, and the guard is isBankIdInstalled. Network availability is now NetworkUtils.isNetworkAvailable. The formatter method is normalize. The numpad controller's focus target is returnFocusView, the same name the payment screens use. So this screen has to follow these names.

I am keeping this as a one-to-one move and not reworking the flow. Every branch keeps its code pair: 10,1 and 2,1 for the guard, 2,17 for invalid input, 2,11 for no network, 2,0 and 3,0 for a non-200 status, and 3,14 for any exception. Every branch keeps its calls to busy, clearState, clearSession and lastAttemptTime in the same order. The no-network path after initiate still returns early and keeps the session. A failed BankId launch still drops only the session. I am renaming launchUri to launchBankId in the comment and the call to match. The two task constructors now take an extra byte argument. I pass 0 for both. What that value selects in the task classes is unclear to me and still needs a look.

The reply holder is the delicate part. ActivationResponse goes away, and I am reusing PaymentDetails, which has no fields with matching names. deviceId goes into title, status into subtitle, brandingId into body, brandingVersion into buttonText, and timeToLive into retryCount. That is easy to misread later, so I am writing the mapping down in a comment next to it. A separate holder type would read better. But no such class exists for this reply, and reusing PaymentDetails keeps this change small. retryCount.intValue() is still called, so the field is probably a boxed Integer. I need to check that before I rely on the zero check.

The edge cases have to keep their current behaviour. A missing or non-numeric timeToLive still throws inside the try and ends in 3,14. A zero time to live still leaves the session length alone. An empty branding version still becomes "1", so branding is applied whenever an id exists. A server error still wins over a status of 200. accountId is still saved through saveActivation before the request goes out. I should check that saveActivation writes what saveState used to write for accountId and activationToken. I also need to confirm that errorDialog is reachable from the nested callback classes where ErrorState was used statically.

Tests should pin each error path to its exact code pair and cover the state after each path: busy, the cleared session and lastAttemptTime. They should check that a status of 200 stores the device id as activationToken and sets the session length only when it is not zero. They should check that an empty branding version still applies branding with version "1". And they should check that a server error shows the dialog and skips the 200 branch.